The content grid has three rendering and hit-testing problems. Looking up a cell by key can go past the last cell and crash instead of reporting "not found". Taps on a row can miss or land on the wrong row because the vertical test measures the wrong cell. Drop-shadow text loses its anti-aliasing. Lookups should fail gracefully, taps should match what is drawn, and shadow text should render smoothly.

The key-based lookup computes `position` as `(key1 - isb) * cellcount + colOffset` and only rejects negative values. A key past the last row gives an index beyond `cellBounds`, and the code after that probably indexes the list and throws. I want to return -1 when `position >= cellBounds.size()`, the same way a negative position is handled. The hit test walks `cellBounds` a row at a time, stepping by `cellcount`, and checks the tap's y against the row's first bound. That first cell probably does not span the row's full vertical extent, so taps near its edges miss or go to the wrong row. Using the row's last bound, at `index + cellcount - 1`, fixes that, and the doc comment has to say "last" as well. I still need to check that `cellBounds.size()` is always a multiple of `cellcount`; if it is not, the new index can run past the end of a partial trailing row.

The drop-shadow paint turns on anti-aliasing and then calls `setFlags(FAKE_BOLD_TEXT_FLAG)`, which replaces every flag and silently clears anti-aliasing. OR-ing the bold flag into `getFlags()` keeps both. Tests should cover: a key one past the last row returns -1; a tap inside a row, where only the last cell covers that y, selects that row; and the shadow paint reports both the anti-alias and fake-bold flags.